The test home server only ever answers with a success body, or a default "isok false" body when a path has no answer registered. It cannot act like a server that fails outright. Because of that, nothing can check that a screen such as the live room's topic list shows its network-error message, with a tap to retry, when loading fails instead of spinning for ever. Tests need a way to make a chosen path fail with a server error.

Right now the dispatcher in HomeServer records each request as path plus body. It then looks up a JSON answer, first by the full path and then by the path with the query string removed. If there is no answer it falls back to `{"isok":false,...}`, which is still an HTTP 200. The client probably treats that as a parsed business failure and not as a network error, so the error path in the UI is never exercised. I want tests to be able to mark a path as failing so it gets a 500. The builder style should match `answer`, returning `this` so calls chain.

The failing paths go in a concurrent set, because the dispatcher runs on MockWebServer's thread while tests register paths on their own thread. Matching is on the path without its query, so callers don't need to know the parameters. The request is still added to `received` before the failure check, so `server.request(...)` can confirm the call was made. The failure check also takes priority over any registered answer. A new test in LiveRoomPagerFragmentTest should fail `/VNLive/getLiveListByRoomId`, open the live room tab, and assert that the topics fragment's EmptyLayout shows "网络不给力，点击屏幕重试".